The money-screen tests stop at the door of every payment. The recharge test only checks that "next" opens the pay screen with the right amount and tag. Nothing covers actually paying through WeChat, paying the deposit from the wallet, or paying a returned order from the balance. These are the flows where users lose money or get stuck, so they need end-to-end coverage against the stub server. That means the wallet and order showing the new amounts, a paid deposit being refused a second time, and the balance success screen leading back to the order.

Right now the test class has one helper for reaching the server, `rechargePaid`. It builds its own `JsonCallback<WXAndAliPayBean>` for `RECHARGE`, waits for a bean, and marks the prepay id paid. The recharge test builds `RechargeMoneyActivity`, checks the empty-amount toast and the discount, and ends once it asserts that the started intent targets `RechargePayActivity` with `money` "100" and tag `pay_tag_wallet_balance`. No test goes past the pay screen.

For the order test I need a used and returned order made through the app's own client. That takes three calls: `INSERT_ORDER`, `START_USE_CAR` and `RETURN_V2`. I don't want three hand-written callbacks, so I'll make one generic call helper that takes an api, a request and a class, and returns the bean. On `onErrors` it returns the message string, so a server refusal ends the wait instead of hanging it. A null bean on success becomes an empty string for the same reason. `rechargePaid` then shrinks to a cast on that helper. I could seed the order straight into the stub server, but going through the client keeps the order's state (`needPay`, status) as the real app would produce it.

The WeChat path is shared by recharge and deposit, so it gets its own helper. After tapping `rl_weixin`, the next started intent should go to the `com.tencent.mm` package. While the payment is unmarked, a freshly opened `WalletActivity` must still show the old value. The test then marks `_wxapi_payreq_prepayid` paid and builds a `PayResp` with `ERR_OK` and the sent `extData`. It feeds that to `WXPayEntryActivity` and idles the looper two seconds. The entry screen should then start `WalletActivity`, which the helper builds from that intent and returns. To find started screens I'll poll for up to 10000 ms, idling the main looper between checks, because the pay screen starts WeChat only after the server answers. On timeout the failure should report the latest toast, since that is usually why nothing opened. WeChat must be marked installed first, or the app won't send the request at all.

Recharge then expects the balance to go from ￥200.00 to ￥320.00, which is 100 paid plus 20 given. For the deposit test, `btn_recharge_margin` opens the pay screen with `pay_tag_wallet_deposit` and ￥500.0. After paying, the button reads `deposit_money` with "500.00", `tv_back_deposit` becomes clickable, and the server's user holds a deposit of 500. Pressing the button again must show "押金已缴纳" and start nothing. That catches a double charge.

For the order test, `OrderDetailActivity` opened by `orderNo` must show `str_pay_submit` and the `status_debt` state. Confirming opens the pay screen with tag `pay_tag_order` and the due amount. `rl_left_pay` is visible, and tapping it starts `PaySucessForBalanceActivity` with the order number and finishes the pay screen. The balance drops to 200 minus the due amount, and the order status becomes 6. The success screen shows the charge formatted to two decimals with a US locale, so the comparison doesn't depend on the device's locale. Its back button starts `OrderDetailActivity` for the same order.

The new test needs imports for the entry activity, the order request and response types, the WeChat SDK response classes and `RuntimeEnvironment`. The older pay page probably needs similar order setup in its own test, and it can reuse the same call shape.